The view-binding classes for fragments, dialogs and activities find their views through the project's own helper in the `binding` package. Not ButterKnife's internal utilities. They should use the standard ButterKnife helpers, so that binding behaves like ButterKnife-generated code and the separate helpers can go.

Right now `IvpRankMainFragment_ViewBinding` fills `mRefreshLayout` and `recyclerView` by calling `ViewFinder.findViewAsType` with the source view, an id, a field description and the expected class. Sibling bindings do the same, and `MineFragment_ViewBinding` also uses `binding.ClickListener` for its click handlers. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`. The argument order and the description strings stay the same, so each call site only changes its receiver and method name, and the import changes to match. I'm not wrapping the old helper or keeping both. Doing the switch everywhere at once keeps one lookup path.

Semantics are the part to check. The "Required" name suggests a missing id throws and names the field. I should confirm the old helper failed the same way and didn't quietly return null. Other `_ViewBinding` classes probably need the same edit. Afterwards I'll check for leftover `binding` imports. Tests should confirm both fields bind, that unbind nulls them, and that a missing id gives a clear error.